SetFlagCoroutine and the other launch sites still build their loader by constructing a coroutine class directly and pass it to the launcher. The loaders are now plain suspend functions, so these call sites should start them through a standard two-argument suspend lambda. The flag must still be set before launch, and the arguments must stay the same.

Today invokeSuspend reads ThemeColors.brush into a local that nothing uses. It sets flagState to TRUE and then constructs a LoadShopRfqCoroutine with count, countState, the flag state and a null continuation. That object goes to Y5.z.u with mask 3. The loader now exists as a suspend function on LoadShopRfqCoroutineKt, so building a class instance no longer fits. I'll pass a Function2 lambda instead. It ignores the scope argument and forwards the continuation as the loader's last parameter, which matches the PlaybackStateJob and SubmitAction sites being changed with it.

The unused brush read goes away, but I should probably check that the static read had no side effect that matters. The ordering stays as it is. The flag is set before launch and the same state object goes to the loader, and invokeSuspend still returns without waiting for it. A test should confirm that the loader sees the flag already true and receives count, countState and the same flag state.